Removing a download from the list always deletes the downloaded file as well. Users want to be able to remove a download entry while keeping the file already saved on the device, so that clearing the list never means losing the content.

Today the ACTION_CANCEL branch of DownloadService reads only the "id" extra and calls cancel(id). cancel marks the id as stopping, cancels the running Call if one exists, and then, once it has the session, always calls deleteFile before running the DELETE on the Session row and refreshing the invalidation tracker. Nothing lets a caller keep the file. The new DownloadSettings engine exposes deleteDownloads(ids, withFile), so the choice has to reach the service.

I'll give cancel a boolean withFile and wrap only the deleteFile call in it. Stopping the transfer and removing the row stay as they are. The intent carries a "with_file" extra that defaults to true, so any sender that leaves it out still deletes the file as before. Other callers of cancel(UUID) need a look, since the one-argument form goes away. A test should check that with_file=false removes the Session row but leaves the file on disk, and that a missing extra still deletes it.